In RecommendFragment, the view stub for the empty state is held in a field called emptyLayout7. The local text views that show the "no moment" message are called emptyTv7. The trailing 7 carries no meaning. It makes readers wonder whether there are other numbered empty layouts, and it makes the empty-state handling harder to follow in the places that show or hide it. The wanted outcome is that these names simply describe what they hold. Behaviour must stay exactly the same: the same layout, the same visibility toggling, and the same message text.

The fragment looks up R.id.empty_layout in initData and stores it as a ViewStub in emptyLayout7. Two code paths clear the adapter, hide recyclerView, make the stub visible, look up R.id.tv_empty into a local emptyTv7, and set R.string.no_moment on it. showDetail hides the stub again if it is visible, and shows the recycler view if it was gone. Nothing about this logic is wrong. The only problem is the names: the 7 suffix is unclear and suggests a sibling variable that does not exist.

This is a pure rename. The field becomes emptyStub, which says what the object is, a ViewStub for the empty state. The two locals become emptyTv. I considered something like emptyView or emptyLayout. Those hide the fact that this is still a stub whose setVisibility(VISIBLE) call is what inflates it, so naming it a stub keeps that visible to the next reader.

It is tempting to also pull the duplicated empty-state block into a helper. It is tempting too to stop calling setVisibility on the stub and keep the inflated view instead. I am leaving both alone. They change structure or behaviour, and this change should be reviewable as names only. One edge case matters precisely because I am not touching it. After the first setVisibility(VISIBLE), the stub is replaced in the hierarchy, yet the field still points at the stub object. That is how the code already behaves, and renaming does not alter it.

emptyLayout7 is a private field, so the usages to update should be confined to this class: initData, the two empty-state branches, and showDetail. Still, I should search the project for any other reference to the old name, for example in reflection or in tests, before finishing. Checking that it compiles is the main verification. If there is a test around this screen, it should pin down that the empty text shows R.string.no_moment when there is no data, and that showDetail hides the empty state and shows the list.